Every webhook message sender (Feishu, DingTalk, WeCom, Telegram, Bark) carries its own copy of the same HTTP JSON POST, with a 10-second timeout, and of the "title, newline, content" text. Consolidate this so the channels stay consistent and future tweaks happen in one place.

Right now FeishuMessageSenderImpl builds the text content as the null-safe title, a newline, then the null-safe content. It then calls HttpRequest.post on the webhook with the JSON body as "application/json;charset=UTF-8", a 10000 ms timeout, and reads the response body. The DingTalk, Qiwei, Telegram and Bark senders repeat that POST word for word, and all but Bark repeat the text formatting too. The duplication means any change to timeout or content type has to be made five times and risks drift.

Since they all implement MessageSender, I'll put two static helpers on the interface: postJson(url, json) and text(item). A separate utility class would work, but the interface is the shared contract already and static interface methods keep callers short. Feishu keeps its signing, its "code"/"StatusCode" check and its failure logging. Only the body construction and the request call change, so the HttpRequest import goes. Bark has title and body as separate fields, so it uses only postJson. Behaviour should be identical. A test could check that text() gives an empty title line when the title is null, and that the Feishu payload is unchanged.